The MMI stage classes hard-code the RACE command and response type bytes as bare numbers. Some write 90/91 and others write 0x5A/0x5B. Readers can't tell what these values mean, and the scattered literals are easy to get wrong. Every stage should express these types by their meaning, from one shared definition, while sending exactly the same bytes as today.

MmiStageFindMe sets mRaceRespType to 91 in its constructor. In genRacePackets it builds a local cmdId of (byte) 90 and passes it to the RacePacket constructor along with mRaceId and the payload. Sibling stages repeat the same pair, sometimes inline and sometimes in hex as 0x5A/0x5B, which are the same values. The numbers carry no meaning on their own, so I want named constants in the shared RaceCommand constant package: RaceType.CMD_NEED_RESP for the command and RaceType.RESPONSE for the expected reply.

I'd rather use one shared set of constants than per-class static fields, because every stage uses the same pair. The values have to stay 90 and 91. CMD_NEED_RESP must be usable where RacePacket expects a byte, and RESPONSE must be assignable to whatever type mRaceRespType has. Both need checking. The same swap goes into every stage that builds packets this way, each with the new import. A test should assert that the constants equal 90 and 91 and that the packet FindMe generates keeps its type byte, id 11265, and payload of blink, ring and target.